The collection screen's activity is hard to read and maintain. Parameters and locals carry cryptic or leftover names: underscore-prefixed parameters, single letters for the delete dialog, an abbreviated name for the viewer intent, and a path parameter called "file". View lookups are wrapped in explicit casts that add noise. I want this class tidied so its names say what the values are and the lookups read cleanly, with no change at all in behaviour. The delete dialog, item taps that open the viewer, and media-store removal must all work exactly as they do now.

The activity works, but reading it means translating names. The animateView helper takes _technique, _view and _duration. The showDeleteDialog method takes dn and builds a Dialog called d, with the message view in dialogTextOne. The adapter callback's onItemClick and onItemLongClick use _view and _position, and inside the delayed Runnable the viewer Intent is named cv. The removeFromMediaStore method takes a String called file, even though it is a path that it immediately wraps in a File called fileToRemove. Almost every findViewById call in onCreate and in the dialog also carries a cast, such as (RecyclerView), (ImageView), (TextView), (RelativeLayout), (Button), and one odd (CustomFontTextView) cast whose result is assigned to a plain TextView anyway.

The whole job is renaming and removing casts, with no logic change. I rename dn to folderName, d to dialog, dialogTextOne to messageText, cv to viewerIntent, file to path, and drop the underscores from the other parameters. The casts can go because findViewById is generic on the API level this project compiles against. The result type is inferred from the field or local it is assigned to. The CustomFontTextView cast in particular gains nothing, since the variable is declared as TextView. I only call setText and setTypeface on it, and TextView has both. I could also switch the anonymous listeners to lambdas, or extract the dialog setup. That would widen the change beyond naming and depends on the language level, so I leave the structure as it is.

A few edge cases need care. Renaming _position to position inside onItemClick must also update the captured reference in the Runnable. It is final, so capture still works. The comment inside run() mentions _position by name, so I update it to match. Renaming the parameter to view in onItemClick and onItemLongClick is fine, since neither body uses it. It does not clash with anything, because the fields are creationText, deleteAllButton and so on, not a field named view. In animateView the new view parameter likewise only shadows nothing relevant. The folderName parameter of showDeleteDialog is still unused in the body. Renaming it makes that more obvious, but I leave the signature alone so that callers keep compiling.

Dropping casts carries one risk. If a layout id resolves to a view of a different type than the field declares, the failure used to be an explicit ClassCastException at the cast. With inference it becomes the same exception thrown at the implicit cast, so behaviour is identical. I still want to check that the deployed minimum and compile SDK really give the generic findViewById. If they don't, the code won't compile, which I would catch immediately.

Nothing outside this file should need to change. The method names and parameter types of showDeleteDialog, animateView and removeFromMediaStore stay the same, so callers are unaffected. The intent extra keys "pathofimage" and "postionSelected" keep their exact spelling, including the typo, because the viewer activity reads them. The same goes for the static selectedPosition assignment.

For verification, a compile plus a quick manual pass is most of it. Open the collection screen and confirm the views bind. Tap an item and confirm the viewer receives the right path and position string. Open the delete dialog and check that OK runs loadFiles then dismisses while Cancel only dismisses. Confirm media-store removal still resolves the canonical path. If there is an instrumented test, it should assert the extras on the started intent for a tapped position.